The registration screen still calls fragment, LiveData and context helpers through opaque short names such as R0, z0, s1, Q, R, V, h, n and d, plus aliases like f.o.u and f.i.b.b.a. The rest of the app, including the shared SafeLiveData and the profile-photo and VIP fragments, is moving to the standard AndroidX API names and to the new navigation and stats entry points. Until this screen follows, it no longer matches those shared classes and is hard to read or maintain. The screen's behaviour should not change.

This fragment currently hooks into its lifecycle through R0 and z0, which do the work of view creation and view teardown. It observes the form's validity with getValid().h(V(), new u<Boolean>() { d(...) }), writes birthday, age and gender with .n(...), gets a context with s1(), reads strings with Q and R, and resolves colours with f.i.b.b.a. Navigation goes through NavigationExtendKt.navigateSafely, and the screen-shown stat is sent through StatManager.instance with a StatEntity that takes two trailing arguments, 62 and null, after the six real fields. Every one of these names is unclear on its own, and the shared code this screen depends on is moving away from them.

The need is mostly that the code no longer fits its base classes. SafeLiveData now overrides setValue and takes an Observer and LifecycleOwner instead of n, u and l. The sibling fragments now override onViewCreated, onPause and onResume and import FragmentNavigationKt from app.base.core. If this file keeps overriding R0 and z0 and calling n on the form's LiveData, it falls out of step with those classes. The cleanest move is to use the same standard names the other fragments use rather than keep a local layer of aliases.

So I map each call to its AndroidX equivalent. R0 becomes onViewCreated and z0 becomes onDestroyView, and both still call super first. registerBackPress(true), observeState() and clearViewCache() keep their places. The observer becomes observe(getViewLifecycleOwner(), new Observer<Boolean>() { onChanged(...) }). I pick the view lifecycle owner on purpose: the observer touches getBinding().ivNext, and binding the observer to the fragment's own lifecycle would leave it alive after clearViewCache runs in onDestroyView. Every .n(...) becomes setValue(...). s1() becomes requireContext(), Q becomes getString(id), R with a format argument becomes getString(id, genderLabel), and f.i.b.b.a becomes ContextCompat.getColor. Navigation moves to FragmentNavigationKt.navigateSafely with the same action id.

For the stat, I switch to StatManager.INSTANCE and build StatEntity with only its six fields. The trailing 62 and null look like a defaults-mask form of the constructor, not real data. I still need to check that StatEntity really offers a six-argument constructor with the same field meanings, so "personal_data_show" keeps going to "sign_up" unchanged.

I keep the edge cases as they are. The date callback still stores the birthday as year-month-day built from the raw picker values, and it still passes i2 - 1 into calculateAge, so the month offset stays the same. requireContext() throws if the fragment is detached, where s1() may have behaved differently. These calls only run from user clicks while the view is alive, so that should be fine, but it is worth a look. The raw resource ints such as 2131165442 and 2131034238 stay as they are; replacing them with R references is a separate job. If the form's LiveData fields are SafeLiveData, calling setValue still goes through its override, so null filtering and the per-observer flags keep working.

A test should pin down that ivNext changes its image when valid flips, that picking a date writes the birthday string and the age and then calls validate(false), that choosing a gender updates it and revalidates, and that confirming the dialog navigates to action_RegisterFragment_to_ProfilePicFragment. It should also check that the sign-up stat fires once when the view is created, and that the observer stops after the view is destroyed.